The incoming GPX import preview has no way to start following a track. Users should get two buttons there: "Navigate", which asks where to lead first, and one that asks which way to go along the track. Both should open the existing navigation dialogs, so a shared track can be ridden straight from the preview.

Right now the preview's button group, the block opened with Z(-504578671), closes without showing anything. The navigation target dialog and the along-direction dialog already exist. The preview also has the state flags navTargetRequested and alongDirectionRequested that should show them. What's missing is a control that sets those flags. I'll add two GlassActionButton calls in the Glass variant, labelled with the action_navigate and nav_gpx_direct strings and separated by an 8dp Spacer, before the existing 16dp Spacer.

Each button's onClick is remembered through composer.O()/j0, the same way other callbacks in this file are cached, so a recomposition doesn't allocate a new lambda. IncomingPreviewFlags with case 18 is the flag-setting callback, and I'm assuming it sets the given state to true. That needs a check in its switch. A test should tap each button and assert that the matching dialog appears, that Cancel hides it again, and that picking a choice starts navigation with the right GpxNavTarget or AlongTrackDirection.